The melding list fragment has leftover clutter: a redundant cast when an item is selected, and a SimpleAdapter that is built and immediately thrown away on every list setup. Clean these up without changing behaviour, matching the small tidy-ups elsewhere in the app.

In the item-click handler, the element from meldingen.getList() is cast to HashMap<String, String> before it goes to mCallbacks.onItemSelected. getList() probably already returns that element type, so the cast is noise. Further down, once listrow is chosen, a new SimpleAdapter is built with the key and view-id arrays but never assigned or used. It only costs an allocation, and it makes readers wonder which adapter is actually in effect.

I am deleting that orphan statement rather than wiring it up. I assume the adapter that is really set comes after the comment about key and view-id arrays pairing up, but I should check that before deleting anything. That comment describes the real mapping, so it stays. Behaviour should not change. A quick check is that list rows still show their fields and that tapping a row still passes the right map to the callback.